The playlist and playback broadcast handlers in the audio activity, and the background task that keeps cache states in step with the playlist, use meaningless local names such as stringExtra, stringExtra2, intExtra, isSameAs and bool. A reader has to trace every intent extra key and return value to learn what each variable holds. That makes these branches hard to review and easy to get wrong when edited. Please give these locals names that say what they hold: the status, the playback state, the seek position, the now-playing text, whether a track is the playing item, and whether anything changed. Behaviour must not change.

The broadcast receiver in the activity handles several actions. The playlist ERROR branch reads the PlaylistManager STATUS extra into a String called stringExtra and passes it to PlaylistStatus.valueOf. The STATE_CHANGED branch reads the STATE extra into another local also called stringExtra and switches on AudioService.PlaybackState.valueOf of it. POSITION_CHANGED reads SEEK_POSITION into intExtra, sets the seek bar progress and formats the current time from it. NOW_PLAYING_TEXT_CHANGED reads the text into stringExtra2 and may overwrite it with an empty string or the no_track string before calling setTrackTitle. In the background task, isSameAs records whether a playlist track matches the playing item, and onPostExecute casts its result into bool.

None of these names say anything about meaning. They look like names derived mechanically from the getter that produced the value. The two different stringExtra locals hold unrelated things, a playlist status name and a playback state. The "2" suffix on the now-playing text tells a reader nothing. isSameAs just echoes the method it came from. In the cache loop it is used twice, once to decide when a PLAYING or STREAMING entry drops to STOPPED and once to decide when the active track gets a new state, so a clear name matters there.

The fix is a local rename and nothing else. I plan statusName for the status string, because the next line derives a PlaylistStatus called status from it and the two need to read as different things. Then state for the playback state string, seekPosition for the seek extra, nowPlaying for the now-playing text, isPlayingItem for the match flag, and changed for the post-execute result. I keep the extra key strings, the valueOf calls and their throwing behaviour, the ignored PLAYER_TYPE read, and all conditions exactly as they are. I also keep the explicit booleanValue() unboxing in onPostExecute rather than tidying it. The goal is readability without touching logic, and any behavioural cleanup belongs in its own change.

The main risk in a rename is collision or shadowing. The new state name sits inside the STATE_CHANGED block. I still need to check that the receiver has no field or outer local named state that it would hide. The CacheState local called state in the cache task lives in another method of another class, so it does not conflict. changed in onPostExecute mirrors a changed local in the background pass, but they are in separate methods. statusName and status sit side by side in one block and stay distinct. I also need to confirm that nowPlaying does not shadow a field, since that local is reassigned in two places.

Because every renamed variable is a local, no other code should need to change. A project-wide search for the old names within these methods will confirm that none is left behind. The comments next to these branches describe behaviour, not variable names, so they stay as they are.

A test should show that behaviour is identical. A POSITION_CHANGED broadcast should still set the seek bar progress and the formatted time text. An empty or missing now-playing text should still show the no_track string. A non-empty text received while the service is stopped, with a status text other than no_track, should still give an empty title. The cache pass should still move a stale PLAYING entry to STOPPED, and it should redraw the adapter only when it reports a change and was not cancelled.